When MB WAY is chosen as the payment method, its mobile-number input has no Adyen MB WAY component. That component is what decides when a whole number has been entered. So the form can't work. The input should be wired up the way the iDEAL form is, so a user can finish paying with MB WAY.

ComponentHolderFactory fills in the fields that each fragment needs beyond the common injected ones. Today it special-cases the real-time map (FilterController) and adyen.AdyenIdealFragment, which it hands to component.injector.payments.inject. Nothing matches app.zenlerio.ZenleRioInputFragment, so its zenleRioComponent probably stays unset. I'll add a branch that sends the ZenleRio input to the payments module, the same way the iDEAL fragment goes. I'll also extend the class comment so it names the MB WAY input. The real work belongs in PaymentsModule, not here: an inject overload for ZenleRioInputFragment that supplies a new MBWayComponent on every get(). Its configuration comes from ServiceFactory2 (kind 25), built from adyenEnvironment and adyenClientKey, and a DispatchingHandler reports state back to the fragment.

That configuration checks the form of the client key, so a test has to set a well-formed key itself. The test should pick MB WAY from the list and land on the ZenleRio activity. It should then check that the submit button stays disabled for "912 345 67" and becomes enabled once "912 345 678" is entered.